When a central document is merged with the local copy, the repository first asks which has the higher `version`. That field does not reflect which copy is actually newer. Newer edits can be dropped or stale ones kept. The newer copy should be chosen by `updatedAt`, then `sequence`, then `revision`.

Right now the merge in `CentralSessionRepository` compares `document.version` against `current.version` with `compareValues`, which sorts null first. It falls back to `updatedAt`, then `sequence`, then `revision` only when versions are equal. A document equal on all four counts as not newer, so the local copy stays. The document type the store now builds (`BusinessDocumentDto`) is created from a timestamp, a sequence, the payload, tenant, type, id and a random revision string. `version` probably carries no meaningful ordering there, so letting it decide first can override the timestamp that really shows recency. I drop it from the chain rather than moving it to the end, because a weak signal should not act as a tie-break either. The remaining order stays as it is, and I update the comment to say three fields.

Edge cases: a null `updatedAt` still loses to any set value. A setting seeded by `ensureSetting` with timestamp 0 and sequence 0 should give way to any real central copy. Other code that still reads `version` for ordering needs a look. Tests should pin three cases: a later `updatedAt` wins even with a lower `version`, equal timestamps fall through to `sequence` and then `revision`, and a copy equal on all three leaves the local one in place.